The app-list helper no longer fits the rest of the app. It still uses the old logging interface, the old application accessor and the old VPN connector call to apply the blocked-app filter, while the code around it, including the proxy-selection view model, has moved on. I want it to use the app's current logger and application accessor. The scanned blocked-app list must still reach the VPN SDK, so that excluded apps stay off the tunnel both now and on the next connect. Scanning, caching and recommendations should behave as they do today.

PackageUtils implements the old Logger interface. It logs through logInfo and logDebug, sends caught throwables to reportError, and supplies its tag by overriding getTAG() to return "package-utils". getBlockedApps reads the package name from VpnApplication.getInstance(). loadPackageInfos pushes the blocked list to the VPN through VpnConnector.updateAppFilter. The other callers are being moved off these same dependencies: AppProxyModel now uses TaggedLogger, VpnApplication.getApplication() and AppPreferences.blockedApps. That leaves this object as the last place tied to the old APIs, so it has to move with them.

The logging swap is mostly mechanical. TaggedLogger provides logMessage and logException and expects TAG as a property, so getTAG() becomes a TAG getter that still returns "package-utils". Every logInfo and logDebug call becomes logMessage. That means the info/debug split in this file goes away. These are diagnostic messages about scan counts and recommendation sizes, so I accept that loss instead of adding levels to the new logger. Each reportError becomes logException, and the surrounding catch blocks and fallbacks stay exactly as they are.

For the filter I add a small VpnController in core.vpn.service.control with one function, applyBlockedApps, instead of calling the SDK inline from PackageUtils. Applying the filter now takes two steps. First it writes AppFilterMode 2 and the ExcludedApps set into the SDK's preferences through AppEnvironment, so the next connect picks them up. Then it calls VpnRepository.changeVpnProxySetting so a running service changes too. Keeping those SDK details out of the package scanner means this file only changes one call, and any other caller that applies the list gets the same two-step behaviour.

There are a few edge cases. AppEnvironment.instance can be null. Because the preference edit is a safe-call chain, it quietly does nothing in that case while the repository call still happens. I probably want to check whether that matters early in startup. Ordering also matters. In loadPackageInfos, writePackageFile runs only after the filter update succeeds, so if applyBlockedApps throws, the cache file is left alone. The error goes to logException and the scanned localInfo is still returned. getBlockedApps still appends the app's own package name when ChannelConfig.isCN() is true and the gray type is not "change", and that list is what the controller receives.

Some other things need to change alongside this. AppProxyModel now calls loadPackageInfos and recommendList, so I need to confirm those names match what PackageUtils exposes. loadPackageInfos matches. The recommendation function's name still needs a check. AppListConfig is being rewritten to deserialize operation entries into type-2 AppInfo values built from PackageUtils.AppInfo and OperationInfo, so the AppInfo constructor parameters it uses (type, name, packageName, version, versionCode, icon, operationInfo) have to stay stable. Any remaining uses of VpnConnector or getInstance() elsewhere still need to be found.

Tests should pin down these behaviours. getBlockedApps includes the app's own package exactly under the CN channel condition with a gray type other than "change", and excludes it otherwise. When applyBlockedApps throws, loadPackageInfos still returns the scanned list and leaves the package file unwritten. A successful load writes the scanned package names. applyBlockedApps stores filter mode 2 and the exact package set in the SDK preferences. TAG remains "package-utils", so log filtering keeps working.